The forwarding click handler in the huihao detail list adapter builds its bundle using a throwaway local variable. It is first set to an empty string and then immediately reassigned to the item's cover. Tidy this so the cover is passed directly, with forwarding behaving exactly as before.

In the onItemClick for forwarding, the handler creates an Intent to ForwardingFriendAct. It declares a local String IMG set to "", then at once assigns childBeans.get(position).getCover() to it. Only after that does it pass IMG into MyUtils.getBundle along with the mc_id, mc_id_pwd, title, web_url and the "marticle" type. The empty-string initialisation is dead, because it is overwritten before any use. The variable adds nothing that calling getCover() inline would not give.

I'll drop the local and pass childBeans.get(position).getCover() straight into getBundle in the same argument slot. If getCover() returns null, the same null flowed through IMG before, so behaviour is unchanged. The empty string never acted as a fallback. I won't add a null-to-empty default here, since that would be a behaviour change and not cleanup. Nothing else needs to change. A check should confirm the bundle's image value still equals the item's cover.